Our network code reaches the shared Retrofit client through several differently named accessors on ApiService. Most callers use getInstance(), but some use getApiService() and others getInstance().createService(). The names do not say what comes back, and having three ways to get the same client makes it unclear which one new code should use and whether they are really the same thing. I want every API interface creation in the app, including all the snap list requests, to go through one accessor whose name says it returns the Retrofit instance. Request behaviour must not change.

In this view model, every HTTP call builds its SnapListApi with ApiService.getInstance().create(SnapListApi::class.java). That covers requestMetaData, requestItem, the view-recording path that calls recordSnapView, requestList (past its early return after refreshDoneEvent is posted) and requestMyList. Elsewhere the same client is reached through ApiService.getApiService() in SnapPopularListViewModel and through getInstance().createService() in ConfirmPriceViewModel. So the code offers three spellings for what is probably one object, and getInstance() hides that what callers get back is a Retrofit they call create on.

The fix I am making is to call ApiService.getRetrofit() everywhere and then create the API interface on that. I considered keeping getInstance() and routing the odd callers to it, but the name is the problem. It reads like a singleton of ApiService itself, not the Retrofit client. Adding a wrapper that returns typed APIs directly would make every call site change its shape, while swapping the accessor leaves each call exactly as it is. The createService() caller becomes a plain create(), which fits the other calls. If createService ever did more than create, that needs a look before I drop it.

In this file, only the accessor changes. The schedulers on each chain stay the same. So do the observers: DisposableObserver, BaseDisposableObserver and BackgroundDisposableObserver. The explicit "as SnapListApi" casts stay too. They are redundant, but removing them is unrelated cleanup, so I leave them. The one behavioural risk is if getRetrofit() returns a different instance from the old getInstance(), for example a client missing interceptors, auth headers or the base URL. I need to confirm in ApiService that it returns the same configured instance, and decide whether the old accessors are removed or kept as deprecated aliases during the move.

The change spreads across many call sites. These include the search result, point register, product request, contents, ChannelIO, home GNB, notice, notification, splash and login save-app-info paths, and a coroutine-based call in SnsLinkChangeViewModel. Any missed caller still compiles only if the old names survive. Once everything is migrated, removing them lets the compiler find stragglers. I should also search Java sources, not only Kotlin.

For tests, the key thing to pin down is that requests built through the new accessor reach the same configured client as before. A MockWebServer-backed test could send fetchSnaps and fetchSnapMetadata("snap") through the new accessor and check that the path and headers match what the old path produced. A check that getRetrofit() returns the same instance on repeated calls would guard the singleton assumption. Beyond that, a full build with the old accessors gone confirms no caller was missed.